The reward popup check lambda no longer matches the Fuli view model and card types. It reads `dayState` and the card's `opened` flag as fields, and `create` has generic signatures that no longer line up. The popup check needs to compile and count opened cards correctly again.

At present `invokeSuspend`, when `forceShow` is set, reads `fuliViewModel.dayState.getValue()` and checks `it.opened` directly on each `FuliFlipCardOpenCard`. The view model and card types now probably expose these values through accessors, `getDayState()` and `getOpened()`, so direct field access breaks. The related lambdas that go with this work move the same way: `isRewardVideoLoading()`, `getSelectedMethodType()`. I switch this file to the accessors rather than widening field visibility on the model types, to stay in step with those. I also drop the generic parameters on `create`, so it returns a raw `Continuation` and takes a raw `completion`, as the reserve ad lambda does.

The counting logic stays the same. Opened cards increment `openedCount`, and a negative count still goes to `throwCountOverflow`. I still need to check that the accessors return the same state the fields did. A test should pin down that with `forceShow` true the opened count equals the number of cards with `getOpened()` true.